Several identifiers across the app are misspelled. Examples are the `metodName` parameter in `AndrJsonService.callApiMethod`, `titleResouseId`, `mailLoaytPrefType` and the public `addIntentActon` on the action bar. These typos make the code harder to read and search. They should be corrected to proper English names without changing behavior.

In `callApiMethod` the parameter `metodName` is used in two places. It is passed to `getDeclaredMethod` to look up the `AndrJsonApi` method by name and exact request class. It also builds the "Cannot execute method" log message. Renaming it to `commandName` fits its type, `AndrCommandName`. A parameter name does not affect the call signature, so callers need no edits. The reflective lookup still matches on the enum's `toString()` and the runtime class of the request. The error path that returns `Observable.error(e)` stays as it is. I won't touch that lookup's known limitation with request subclasses in this change.

The other renames go out together. Local and parameter renames in the dialogs are internal. `addIntentActon` to `addIntentAction`, though, is a public method, so every caller must be updated. `MainMenuActivity` is one, and I still need to search for others. No new tests are needed, since this is a pure rename. The check is that the project compiles and the existing behavior tests still pass.